The checkout_operation value in the checklist JSON is lower-cased using the device's default locale. On devices set to a locale such as Turkish, the output can differ from the plain lowercase text the server and toOperationType expect. The encoding should not depend on the device locale.

Checklist's JSON encoder writes checkout_operation as the OperationType enum name lower-cased, and NONE becomes null. The comment beside it says the lowercase text matches what toOperationType reads back. The call is a bare toLowerCase(), so it uses the default locale. Under Turkish rules, for example, a capital I turns into a dotless ı. Any enum name containing I, such as REFUELLING, would then fail to round-trip and would not match what the server expects. The fix is to lower-case with Locale.ROOT, which means importing java.util.Locale. I prefer this over hard-coding a separate string for each enum value because it keeps the mapping in one place.

The same default-locale lower-casing of the operation parameter appears in the check-in client, and it needs the same fix there so everything that sends operation agrees. A test should set the default locale to Turkish, encode a checklist with an operation whose name contains I, and assert that the plain ASCII lowercase string comes out and parses back to the same enum value.